In the tasked-approvals list, a pull-to-refresh that fails still rewinds the paging position to the first page, even though the rows already loaded stay on screen. The next load more then asks for a page the user already has, so rows repeat or the list falls out of step with the server. A failed refresh should leave paging where it was, so load more continues after the visible rows. Only a refresh that actually replaces the list should start paging over. The sibling list screens need the same behaviour.

Today `onRefresh` sets `pageIndex = 0` before sending the request and builds the page number from that field. Its `onSuccess` clears `approvals` only when the call succeeds, so that a failure keeps the old rows. The result is a mismatch after a failure: the list may still hold several pages, but `pageIndex` already says page 0. The next load more probably asks for `pageIndex + 1`, which is a page already on screen. The other first-page request further down the file has a related weakness. It sends `pageIndex+""`, so if it runs after some load more calls it asks for a later page instead of the first one, and it never resets the index when it replaces the list.

I want the index to follow what is displayed. Both first-page requests will send the literal "0" and leave the field untouched. Each `onSuccess` sets `pageIndex = 0` right next to `approvals.clear()`, because that is the moment the list really goes back to one page. I could instead save the old index and restore it in the failure callback. That spreads the state over two paths, and a late response could still overwrite it. Tying the reset to the clear keeps the two in step. I'll also update the comment there to say so.

The same pattern appears in the wait-task approval fragment and in the class group and class business fragments, so I'll change them the same way. A test should load two pages, make a refresh fail, and check that the next load more asks for page 2. It should also check that after a successful refresh, load more asks for page 1.